When recovering an account, the backend sends a verification code and starts a validation for it, but the account-recovery response model drops that validation's details. The client can't continue the code-verification step without them, so the response needs to carry them.

RecoverAccount currently holds only a list of RecoverSuggestion entries and a showSuggestions flag, with isShowSuggestions as the flag's accessor. When the backend answers a recovery request by sending a code, it also starts a validation. That validation has nowhere to land in this model, so whatever deserializes the response probably just discards it. I'm adding a validationMessage field of the existing ValidationMessage type with a getter and setter, rather than copying individual validation fields onto RecoverAccount. Reusing the type keeps recovery consistent with the other flows that already pass ValidationMessage around. I'm also adding a getShowSuggestions accessor next to isShowSuggestions. Some mappers or templates probably look up the get-prefixed name for a boolean, so having both keeps those working.

The field stays null when no code was sent, for example when the response only carries suggestions, and callers have to handle that. The screen or presenter that handles recovery still needs a look, so it reads getValidationMessage and moves on to code entry. A test should parse a recovery response that includes a validation and check that the field is filled. It should also parse one without a validation and check that the field is null, while suggestions and showSuggestions still come through unchanged.